The key-setting panel keeps its geometry in fields whose names say nothing about what they hold. sizeLarge, sizeTall, sizeSmall, sizeMedium, sizeWide, sizeWideAlt, sizeMargin and sizeBand are the edges of the recycle (delete) target. The dragging flag means "removal mode is active", not "a button is being dragged". screenScaleX and screenScaleY hold the screen size in pixels, not a scale. This makes the drop-to-delete logic and the saving of positions hard to read and easy to break. Give these fields names that match their meaning, with no change in behaviour.

The panel sets up eight floats in its constructor, each a fixed number times LayoutScale.scale: 315, 365, 75, 125, 290, 390, 50 and 150. Nothing in their names ties them to the recycle area. In ButtonTouchListener, the move handler checks whether the button's centre lies strictly between sizeLarge and sizeTall horizontally and between sizeSmall and sizeMedium vertically. If it does, removal mode starts. That mode continues while the centre stays strictly inside sizeWide to sizeWideAlt and sizeMargin to sizeBand. On release, a button is removed only if that mode is on and the release point is inside the same outer box. So the first four values are the left, right, top and bottom of an inner box, and the last four are the same edges of a larger box around it. The names hide this completely. To read that listener today, I have to reverse-engineer each comparison.

The boolean dragging has the same problem. It becomes true only when the centre reaches the inner box, or while it is already true. It is cleared when the centre leaves the outer box and again when the finger lifts. A button can be moved around the screen the whole time with this flag false. A reader who takes the name at face value will assume it tracks any drag, and that assumption leads to wrong fixes. What the flag really means is that removal mode is active.

screenScaleX and screenScaleY are copied once from FloatingState.screenWidth and FloatingState.screenHeight. The comment above them already says they are the screen size in pixels. They are used to clamp a dragged button inside the screen, to turn a button's centre into a fraction when saving key and joystick entries, and to turn saved fractions back into pixel positions when loading. MacroMessageHandler also uses them to centre a macro button on its first step. Calling them width and height makes those divisions and multiplications read correctly.

I am doing a pure rename. The eight floats become inner and outer left, right, top and bottom edges of the recycle area. The flag becomes a removal-mode flag. The screen fields become screenWidth and screenHeight. Putting the boxes into rectangle objects with contains checks is tempting, but a contains check may not match the strict less-than and greater-or-equal comparisons the listener uses now. That would risk a behaviour change at the box edges. Keeping plain floats leaves every comparison, constant and value exactly as it is.

These fields are package-visible and are read and written from other classes, so every use has to move in the same step. ButtonTouchListener reads the box edges, sets the flag in the move path and clears it in both the move and release paths. MacroMessageHandler reads the screen size. I still need to search the rest of the package for any other class that touches these fields, for example the other handlers created in the constructor. The compiler will catch any use I miss, since the old names will no longer exist.

Since behaviour should not change, a test should lock in what exists today. Removal mode should turn on only when the button's centre enters the inner box. It should stay on while the centre moves through the outer box, and turn off when the centre leaves it. A release inside the outer box should delete the button only while removal mode is on. Points exactly on an edge should behave as they do now. Finally, a button saved and reloaded should come back at the same pixel centre, which confirms the width and height conversions were not swapped.